This class does not build against the libraries the app actually ships with. It refers to emoji, Gson, preference, text-direction and predicate types under unclear short names or under app packages where no such types exist, and it reaches into fields such as the reader's leniency flag and the preference's context directly. It should compile against the real AndroidX, Gson and RxJava APIs while behaving as before. Emoji-aware deletion, JSON parsing with its empty-versus-truncated handling, the direction check and the preference summary should all work unchanged.

Right now the class mixes real library types with names that resolve to nothing usable. The emoji deletion path asks the editable for spans of type x_2, parseJsonElement throws o_2 on bad input, and a local touches androidx.emoji2.text.l_2.i. The interfaces it implements, SummaryProvider and Predicate, and the reader it parses with, JsonReader, are imported from app.preference, app.functions and app.json, which are not where those types live. The direction code uses DirectionHeuristic and DirectionHeuristics from app.text. Until these point at the real AndroidX, Gson and RxJava types, the file cannot compile.

The fix is mostly a matter of identifying each type by how it is used. The span type that deleteSurroundingText-style logic widens the range around is EmojiSpan. The exception that wraps MalformedJsonException, IOException and NumberFormatException and takes a cause is Gson's JsonSyntaxException. JsonReader and MalformedJsonException come from com.google.gson.stream. provideSummary(Preference) is the callback of androidx.preference.Preference.SummaryProvider. The Predicate probably belongs to io.reactivex.rxjava3.functions, which is what the task's mention of RxJava suggests. AnnotUtils moves to the annot package. The odd local that reads l_2.i only exists to keep a reference to the emoji library, so EmojiCompat.class is enough.

Field access has to go through the public API. Gson's JsonReader does not expose leniency as a field, so parseJsonElement must read it with isLenient(), set it with setLenient(true) before reading, and restore the saved value with setLenient(isLenient) in the finally block. That keeps the contract the comment describes: leniency is restored on every path, including the StackOverflowError and OutOfMemoryError branches that rethrow as u_2 with code 8. In provideSummary, editTextPreference.w becomes getContext(), which is the supported way to reach the string resource. I considered casting or keeping a local field alias, but the public accessors are clearer and do not depend on internal layout.

For the direction code, the AndroidX equivalent is TextDirectionHeuristicCompat. The closest starting value to DirectionHeuristics.DEFAULT is probably TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, meaning the first strong character decides and left-to-right is the fallback. The switch on Character.getDirectionality then reassigns the heuristic per case as before. I still want to check that every constant the switch uses exists under the compat class.

Other imports stay. DirectionAlgorithm in app.text and StringHelpers in app.strings are still referenced, so those types must exist in those packages. DirectionAlgorithm is an interface with checkRtl(CharSequence, int) returning 0, 1 or 2. StringHelpers is a thin trim over Kotlin's StringsKt. The remaining unclear imports, such as u_2, eq and z80, are outside this task and need a separate look.

Tests should cover several behaviours. For the emoji path, a deletion range that partly overlaps an EmojiSpan must widen to remove the whole span, and a range touching no span must leave text unchanged and return false. For parseJsonElement, an empty source must return JsonNull.INSTANCE, a source truncated after the first token must throw JsonSyntaxException, and malformed input must too. In every case the reader's leniency must read back as it was before the call. For the summary, an empty text should yield the not_set string from the preference's context.